When a tool is closed, the editor's button handler should put the editing screen back: edit tab bar visible, crop tab bar hidden, add button showing, and the tool's result committed. It should use standard fragment APIs and the current layout ids, not the opaque field it uses now.

In the default branch, the listener reaches into the editor through `editor.l0`, a field whose name is unclear. It shows `R.id.content`, hides `R.id.bottom_toolbar`, shows the `R.id.best` FAB, and then commits `activeTool.getResult()` if it is non-null. The surrounding fragments are moving to plain AndroidX calls such as `getView()`, `requireActivity()` and `PopupMenu`. So I'll use `editor.getView()` here as well. I'll target the bars and the button by the ids the editing UI should use: `edit_tab_bar`, `crop_tab_bar` and `main_add`. I'm keeping the `best` case above as it is.

The result now comes from `activeTool.render()`. The tool class probably needs that method, and I still need to check every other caller of `getResult`. `getView()` can be null, but this runs from a click on a live view, so that should be fine. The ordering comment about `activeTool` still applies. A test should check the visibility states of the three views. It should also check that `commitBitmap` runs only when `render()` returns a bitmap.